The mine screen's native ad block still uses the old ad API: it imports NativeAdHelper from the old package and calls outdated AdUtil checks and a loadNativeAd method. The other fragments are moving to one shared set of ad calls. This screen should match them so it builds against the shared ad API and gates the ad the same way.

Today MineFragment imports NativeAdHelper from the ads package. It shows the native ad only when AdUtil.isAdEnabled("native_mine") is true, AdUtil.isAdDisabled() is false and AhzyCommonHelper.isAdFree is false. It then calls activityHelperProvider.loadNativeAd with the placement ID and the view. The other fragments are moving to nativead.NativeAdHelper, AdUtil.isAdPlaceEnabled(name), AdUtil.isAdHidden() and showNativeAd. If this screen is left on the old names, it will probably stop compiling once those go away, and its gating will drift from the other screens.

I keep the structure as it is. The outer check takes the placement name plus the hidden flag, and the inner check tests ad-free status, which is close to how MyDownloadFragment gates its ad, except that it tests the hidden flag in its inner check. Only the names change, so the conditions keep their meaning. The placeholder placement ID stays. I still need to check that activityHelperProvider's type exposes showNativeAd. A test should confirm that the ad shows only when native_mine is enabled, ads are not hidden and the user is not ad-free.